LoginActivity still mixes naming styles. Two local layout variables (`linear_facebook_login`, `linear_google_login`) and the private method `get_fcm_token` use snake_case, while the rest of the class uses Java camelCase. This makes the class harder to read and out of step with the naming cleanup happening across other activities and services. The names should follow standard Java conventions, and behaviour must stay exactly the same.

In onCreate, the class finds the Facebook and Google login LinearLayouts by the ids `linear_facebook_login` and `linear_google_login` and stores them in locals with the same snake_case names. The code around them only wires click listeners on the other views, so these locals are probably unused here. The method `get_fcm_token` gets the FirebaseMessaging instance and attaches a TokenResultListener with code 8 to the getToken task. Nothing is broken. The problem is purely naming: Java convention is camelCase for locals and methods, and the rest of the codebase is being brought in line, for example `mNotification` becoming `notification` and `address_id` becoming `addressId`.

I'll rename the locals to `facebookLoginLayout` and `googleLoginLayout`, and the method to `getFcmToken`, and update the single call site in onCreate. The resource ids stay the same because they belong to the layout XML, and renaming them would mean touching the layout files for no gain. The method is private, so no other class can call it, and renaming it is local. I'm not deleting the possibly unused locals, because that would go beyond a rename. No new test is needed. The class still needs to compile, and the FCM token request should still fire on create with the same listener.